The history test that checks the drawer's pending-sendings badge reads the badge only once, right after saving two sendings. The map screen reads the pending count again in the background after a form closes, so that single read races it and can fail for no real reason. The "badge at 1" case, including its spoken description, lives in a separate map test that repeats the same drawer-polling code. I want one history test that waits for the badge to reach 1 and then 2, and checks the count, visibility and description.

Today j35_seeMySendingsWithBadgeSortedAndFiltered saves two sendings through HistoryDriver.saveSending, opens the drawer once with MapDriver.openDrawer, and digs the badge out of the menu_send item's action view to assert "2". The count is read again after the form closes, and the drawer takes it when it opens. So one open straight after the second save can still show a stale value. MapJobsTest already copes with this in j05_theDrawerCountsPendingSendings by opening the drawer inside AppHost.waitUntil. StartJobsTest does the same kind of polling for the NIF in the header. Those are two hand-written copies of the same open-and-poll step.

Rather than copy that loop a third time, I'm putting it in MapDriver. It becomes a helper that keeps opening the drawer until a predicate on the NavigationView holds and then returns the drawer, plus small accessors for the header NIF and the badge TextView. In this test I wait after the first save until the badge is visible, then assert its text is "1" and its content description is "1 " followed by the pending_history_menu string. After the second save I wait on the text itself reaching "2". Waiting only on visibility there would pass too early, because the badge is already showing 1. Then I assert it is still visible. With this, MapJobsTest can drop its j05 badge test, and the NavigationView import here goes away.

While in this file, the OlderInstall rule currently builds a whole version-0 JSON sending inline and returns null for other tests. It reads better if the rule only gets a yes/no for which test needs the older install. I still need to confirm that OlderInstall's constructor then supplies the same 15/3/2023 sending, with its non-date id, so that j35_dateFilterMatchesTheSendingsDate keeps testing what its comment describes.